The home screen's "Visita" menu entry does nothing when tapped. Only the accounts entry opens a screen. Residents need this entry to open their visits list. From there they can see and manage visit forecasts and visitor self-registrations, and start new ones.

In MenusHome, the `when` over MenusEnum that builds each menu's action only handles CONTAS, which starts EscolhaTenatActivity. Every other entry falls to `else -> null`. So VISITA has no action, and the home entry stays inert. The visits flow now exists as PrevisaoVisitaActivity, which lists forecasts and self-registrations and opens VisitanteTipoActivity from its add button. What is missing is the link from the home menu.

The smallest fitting fix mirrors the CONTAS branch. I'll add a VISITA branch returning a lambda that starts PrevisaoVisitaActivity with a plain Intent, and import that activity. Other entries should keep returning null, and CONTAS should stay as it is.

Whether a null action hides the entry or just disables it, and whether permission filtering through PermissionHelper applies to VISITA, still needs a look.

A test should check two things. The VISITA case should yield a non-null action that launches PrevisaoVisitaActivity. Any unhandled menu should still yield null.